On the day details page, tapping a note's reminder line does nothing. The page never hands the notes section a handler for that tap, so the reminder settings can't be reached from there, and in automated runs the line reads as disabled. Users expect that tapping the reminder summary opens the reminder settings, just as the rest of the app offers.

CalendarCellDetailsPage builds CalendarCellDetailsContent and passes null in the slot right after the reminder switch. That null is why the reminder line's Row gets clickable(false). There was a second problem in the notes section itself. Its parameters were mislabelled: the no-argument Function0 slot was named onNotesClick, and the Function1 that receives the note was named onSettingsClick, so the row invoked the wrong callback. With the slots now swapped so that onReminderSettingsClick is the Function0 driving the reminder row and onNotesClick takes the note, the page can fill that slot with onReminderSettingsClick cast to wv.a_2, just as it casts onRequestPermission. The handler it gets probably logs "Interactive onReminderSettingsClick" and routes through the click handler, as the view model's dispatch case suggests.

Passing the existing page parameter is the natural fix, because the page already passes its other callbacks the same way. A nullable cast keeps the row disabled when no handler is given, so the no-op case still behaves as before. I'll update the page's KDoc to name the reminder line and its callback. The Java bridge in i_2.g also has to forward the renamed arguments in the same order. A test should tap the reminder summary and check that the settings handler fires. The harness now reports disabled nodes instead of invoking them, so it should also check that the line is not disabled.